The stats summary binding only exposes the header layout and the numbered text views, so code that needs the course header, game stats and swing/club stats sections, the retry view, the title, the four small text labels or the terms-and-policy text has no field to reach them through. Several other bindings have the same gap, with the retry view missing almost everywhere. Callers want these views reachable directly from the binding, like the existing ones, without looking them up by id themselves.

Today StatsSummaryBinding takes every view it exposes as a constructor argument. Those arguments follow the lookup order in bind, not the field order, and the constructor comment warns that swapping two TextView arguments still compiles but binds the wrong views. The fields cover rootView, headerLayout and firstText through seventhText. Nothing points at courseHeaderLayout, galvaTiaView, gameStatsLayout, layoutTitle, retryView, swingClubStatsLayout, tv1 to tv4 or tvTermsPolicy, so callers cannot reach those views.

I could thread eleven more parameters through the constructor and the call in bind. Six of them would be TextViews sitting next to the existing TextView run, which is exactly the silent-swap risk the comment describes. Instead I resolve each new field inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…). The signature and bind stay as they are, and each field is tied to its id by name rather than by position. Containers are typed as plain View, and the text-bearing ids are typed as TextView. The other bindings (RecyclerLayoutBinding, RefreshListBinding4, CourseStrategyBinding, PracticeFragmentBinding and the rest) get the same treatment, including imports for TextView, ImageView or R where those are missing.

One caveat: findChildViewById returns null when the id is absent from the inflated layout, yet these fields carry @NonNull. That annotation probably deserves a look, or callers should guard the fields. The TextView fields also assume the layout really uses a TextView, or a subclass, for those ids. A test should inflate each layout, bind it, and check that every new field is the view with the matching id and has the expected type. It should also check that headerLayout and the numbered texts still point where they did.